The view binding classes for our screens, such as the English course details page, implement an interface named r.c_2 and look up child views through r.d_2.a. These names are unclear, say nothing about what they do, and do not match the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. The binding classes should implement the standard ViewBinding contract and find child views through the standard helper, so they read and behave like ordinary generated bindings. Their lookup order and missing-view reporting must stay exactly as they are.

Today EnCourseDetailsBinding implements r.c_2 and keeps its RelativeLayout root in a final field. In bind, each child is fetched by calling r.d_2.a(rootView, id) and cast to its type: back_btn, guide_parent, ivAllCourse, ivGuideStepOne, ivGuideStepTwo, rv_enCourse_details and tvStar_enCourse_details. Any null result breaks out of the missingId block so the current id gets reported. The root itself is cast directly to RelativeLayout for pageRoot and is not looked up by id. The behaviour is fine. The problem is that these two names are unclear, and they tie the bindings to something no one recognises as the view binding contract.

The change I want is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same root and id. Probably r.d_2.a already does the same child-by-id search, so keeping the call shape means the casts, the null checks and the break-out order stay as they are. I could wrap r.d_2 behind a clearer local name, but that would add another custom layer. The standard types are what IDE tooling and readers expect, and the sibling bindings (ExtendPromptPadBinding, CourseDetailBinding2, HistoryCartoonItemBinding, TelbeNixAddBinding and others) are moving the same way, so consistency across files matters more here.

There are edge cases to keep in mind. The explicit casts stay, so a view with the wrong type, such as a plain TextView where StarTextView is declared, still throws ClassCastException rather than the missing-view message, as the existing comment says. ViewBinding requires getRoot, so I need to check that the existing root accessor matches that signature and return type. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once every binding has moved over, r.c_2 and r.d_2 may have no callers left. I should look at whether anything else still uses them before removing anything.

A test should inflate or bind the course details layout and assert that every field is non-null and of the declared type, and that getRoot returns the RelativeLayout root. A second test should bind against a layout missing one id, for example ivGuideStepOne. It should check that the missing-view exception names that first absent id and not a later one.